Saving an init bill has two problems in the rate-adjust date checks. If the bill has a rate adjust date but no end date, the save check fails instead of simply skipping the range comparison. The same happens for a floating-rate entry with an adjust date but no expiry date. Also, the extension-settings check receives the dates of the last such entry instead of the bill header's start and end dates. Validation should handle missing dates quietly and check extensions against the header dates.

The header-level check rereads endDate from the bill's "enddate" field. It then calls rateAdjustDate.compareTo(endDate) with no null check, so a bill with a rate adjust date and an empty end date throws during validation. The loan-entry loop has the same problem with "expiredate". I want to guard both comparisons with a null check on the end date, so the range error is raised only when there is something to compare against. A missing end date should not block the save through this path. Whether it needs its own required-field message probably belongs elsewhere and still needs a look.

The bigger issue is in the loop. It assigns each entry's "loaddate" and "expiredate" to the method-level startDate and endDate. So after the loop, validExtInfo gets the dates of the last cycle-style entry that has an adjust date, not the header dates. That is why the comment there hedges about which dates reach validExtInfo. I could reload the header dates just before validExtInfo, but that keeps the hidden mutation and is fragile. Using local entry-scoped variables, loanStartDate and loanEndDate, is cleaner: the header variables are never touched, and the comment can just say the header dates are passed. I keep loanStartDate even though the comparison only uses the end date, to match the shape of the existing code.

Tests should cover four cases. A header with an adjust date and a null end date saves without an exception. An entry with a null expiry date skips the range check. An entry whose adjust date is on or after its expiry date still reports the loan range error. And the extension validation sees the header dates when several floating entries have different dates.